PositionTypeValidator looks up the rows that already have errors by casting the sheet's row-error map to a raw ConcurrentHashMap. The cast is unchecked and ties the check to one map class. It should work against the plain Map type, with the same skip behaviour for rows that already have errors.

Right now the validator gets importLog.getRowErrors() for the sheet name and casts the result to a raw ConcurrentHashMap. It then treats it as a ConcurrentHashMap<Integer, ImportRowErrorLog>. If the row's start index already has an entry, it puts the partperson's number into partpersonNumbers under that start index and returns, so later validators skip that row as well. The cast adds nothing the validator uses, because it only calls get and an emptiness check. It also gives an unchecked raw-type warning. It would throw ClassCastException if getRowErrors ever held a different Map class.

I'll declare conMap as Map<Integer, ImportRowErrorLog> and assign it with no cast. This probably type-checks only if getRowErrors() already returns generic value types, and I still need to confirm that. Once nothing refers to ConcurrentHashMap, its import goes. HRMapUtils.isEmpty still covers a null or empty map. A test should show that a row whose start index already has an error is recorded and skipped, and that a sheet with no errors goes on to the later checks.